The dialog and fragment classes cast the result of every findViewById call explicitly, for example (TextView) view.findViewById(R.id.tv_cancel). The findViewById API infers the view type from the assignment target, so these casts add nothing and IDEs flag them as redundant. They also hide cases where the cast type and the real layout type can drift apart. I want these redundant casts gone across the view-binding code in the dialog picker and the other dialogs and fragments. Behaviour must not change, and the code should read cleanly.

In DualListPickerDialog.initView, each view lookup carries a cast. confirmView is cast to TextView, firstTabLabel and secondTabLabel to TextView, picker to CustomNumberPicker, firstTab and secondTab to RelativeLayout, and firstIndicator and secondIndicator to ImageView. These casts date from when findViewById returned a plain View. Today it is generic, so the compiler infers the target type from the field or local variable being assigned. Every cast is therefore redundant. It states the type a second time and can disagree with the declaration. I am not changing any logic. The listeners, the selectedTab bookkeeping, the picker min value and wrap settings all stay exactly as they are.

I could keep the casts, or switch to view binding or another binding library, but both lose here. Keeping the casts means keeping the noise. A binding library would be a much larger change across many layouts. Dropping the casts is the smallest cleanup that matches the current API. The same edit goes through the sibling classes, including SingleChoiceDialog, MessageDialog, ColleagueDialog, TwoButtonDialog, UpdateVersionDialog and DepartmentFragment, and probably more, so the style stays consistent. ColleagueDialog also gets its image loader through appComponent.imageLoader() in place of the unclear h() accessor. That accessor should be checked to be sure it exists on the component.

One edge case matters. The runtime type check now happens at the assignment, through the generic return, so a mismatch between the layout and the field type still fails at runtime just as before. The element behind each id still needs a look: firstTab and secondTab through R.id.color and R.id.ram must really be RelativeLayouts. The declared field types must still match what the old casts said, because the inference relies entirely on them. The project must also compile against an SDK level where findViewById is generic. No new test logic is needed. A build plus a quick inflation test that opens each dialog and checks the views bind without a ClassCastException would confirm the behaviour.